ConfigManager no longer lines up with the experiment/config backend it wraps. That backend now returns a different toggle type and exposes the observer, view and tracker operations and the config-loading entry point under new names. The facade's return types and forwarding calls need to follow. Callers such as ApolloLocConfig, NativeUtils and VDRApolloProxy should work against the backend's current types, ControlVariate and ParamConverter, through one entry point. The public facade method names should stay as they are, so that every toggle and config read keeps resolving.

Today ConfigManager is a thin static facade. getConfig, getToggle, fetchConfig and fetchConfigWithTimeout return Feature2 from impl. registerObserver, removeListener, unregisterObserver, bindView, unbindView, addTracker, removeTracker and attachListener each forward to an impl method of the same name. init calls ApolloAgent.c when the context is non-null. The backend's toggle type is now ControlVariate, with ParamConverter as its config. The forwarding targets on impl now carry different names, and the loader is loadApolloConfig, so the facade has to follow.

I could keep Feature2 alive as a wrapper around the new type. That would spare callers, but it adds an adapter layer for no gain. I would rather return ControlVariate directly and move the callers too. That means ApolloLocConfig's getConfig users, NativeUtils, which now passes an explicit false default to getToggle, and VDRApolloProxy, which drops ToggleProvider for ConfigManager and reads params through getConfig. The public method names on ConfigManager stay the same, so at ApolloLocConfig's call sites only variable types change.

The risky part is the forwarding map. impl's new names (dispatch, track, record, submit, emit, log, push, send) are unclear and don't describe their role. I need to confirm in impl's own code that, for example, unbindView really lands on emit and removeTracker on push, not a neighbour. getExperiment, loadExperiment, findExperiment, createTask and setListener keep their names, so those calls need no change. The null-context guard in init stays. The remaining callers still need a look for leftover Feature2, ExperimentConfig or Toggle references. A test should check that each facade method reaches the intended impl method, that getToggle honours its default, and that init with null skips the loader.